The hand-written binding classes for the settings screen, the series screen and several dialogs find their child views through a project-local helper in app.ui.view instead of the AndroidX view binding library's lookup. That means the project keeps its own copy of code the library already provides. Some bindings also repeat each view type as an explicit cast. I want every binding to use the library's lookup so there is one shared implementation and no redundant casts. Missing views must still be reported the same way, and wrong view types must still fail.

Each binding's bind method works the same way today. Inside a labeled block called missingId, it assigns the next R.id constant to id and calls ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out, so the error names the first missing view. In SettingsActivityBinding and SerieActivityBinding every lookup has an explicit cast such as (TextView) or (Switch). PostersDialogBinding and MiniPlayDialogBinding already assign the result straight to a typed local without a cast. The lookup itself comes from app.ui.view.ViewFinder, a helper the project maintains.

The need is to stop depending on that private helper. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is generic in the returned view type. I switch every import to the library class and call it at each lookup. It infers the type from the local it is assigned to, so the casts in the settings and series bindings add nothing and I drop them. A mismatch between the layout and the declared type still throws ClassCastException on the assignment, so the existing comments about that stay true. I only reword the one in SettingsActivityBinding, near switch_button_check_plug, from "Cast to" to "Typed as", and the one at the top of SerieActivityBinding, so they no longer describe casts that are gone. Keeping the casts would also compile, but they would be noise and would disagree with the dialog bindings.

I am not adding a thin wrapper that keeps the ViewFinder name and delegates to the library. A wrapper would leave the indirection in place for no benefit. The bindings are plain code, so a direct call is easiest to read.

The edge case I care about is search scope. The comment about R.id.toolbar relies on the search being confined to rootView, because SerieActivityBinding uses the same id. The library's lookup searches the subtrees of rootView's children. I believe it does not match rootView itself, and it returns null when rootView is not a ViewGroup. I still need to check that ViewFinder behaved the same way. If ViewFinder also matched the root view, a lookup whose id sits on the root would start failing with a missing-view error. R.id.activity_Serie, looked up as a ScrollView, needs a specific look against the activity_serie layout for this reason. The odd ids, such as the capitalised R.id.LinearLayout in the dialogs and the mixed naming styles in settings, keep their constants, so resolution by id does not change.

Other work follows from this. The remaining binding files that import ViewFinder need the same treatment. The build must provide androidx.viewbinding, probably through the view binding feature or an explicit dependency, and I need to confirm that. Once nothing references ViewFinder, it can probably be deleted, but only after a project-wide search.

Tests should inflate each affected layout and confirm that bind succeeds and every field is non-null. They should also confirm that removing a view still produces the missing-view error naming the first absent id in sequence. A layout whose id sits on a view of the wrong type should still throw ClassCastException. For the toolbar, the test should show that settings and series each get their own instance. For activity_Serie, the test should show the ScrollView is still found.